Tidy up the confirm-view setup and the result callback in the UIActionRecorder module. The view lookups carry redundant casts that add noise. The callback's string parameter is named `success` even though it holds the recording's file path sent under "bytes", which misleads anyone reading or calling it. The cleanup should change no behaviour.

In the confirm-view setup, the module looks up `auditionBtn`, `sendBtn` and `cancelBtn` through `confirmView.findViewById(...)` and casts each result to `ImageView` or `Button`. The casts add nothing, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assigned variable. I want to drop them so the lookups read cleanly. The variable types stay as they are, so the listeners attached afterwards behave the same. If the build ever targets an SDK where `findViewById` returns plain `View`, these lines would stop compiling, so the compile SDK level is worth a quick check.

The `callback(UZModuleContext, String)` method names its string parameter `success`. The Javadoc above it says the value is the recording's file path, sent under the key "bytes", and the method also passes a separate boolean false to success. Two things called "success" in one method invite confusion, so I'm renaming the parameter to `path`. The JSON key "bytes" stays unchanged, because JavaScript callers depend on it. A parameter rename doesn't affect Java call sites, so nothing else needs editing. No new test is needed. The existing behaviour, where the callback returns the file path under "bytes", should still hold.